Once the application starts, the account and contact bundles are left unwired. Nothing tracks whether the app is in the foreground or the background. There is no network or SMS service for them to call, and their activators never run. So login and contacts cannot work. The application should bring these up at launch.

Right now the application's onCreate stops after initialising ProcessLifecycleManager for SSO. The bundles rely on two AppStateTracker singletons, one from the taurus framework and one from dinggov foundation. Neither is initialised, so nothing follows activities going to the foreground or background. ServiceLocator also has no NetworkService or SmsBizService registered. The framework, account and contact activators are never started. I'll add all of this to the end of onCreate in dependency order. The trackers go first, then the service registrations, and then FrameworkActivator, AccountMoziBizActivator and ContactActivator, each started with an empty map.

There is one edge case. The taurus tracker probably throws IllegalStateException if it is initialised twice in one process. Robolectric builds the application again for each test in the same process, so I'll catch that exception and keep the first init. The new test should show that both trackers go to foreground when the first activity starts and to background when the last one stops. It should also check the top activity, that the foreground listener fires only once, and that finishAllActivities finishes every activity.